The estimated server time is wrong after the app is restarted following a device reboot. The saved sync reference only makes sense within one boot, so the restored offset is meaningless. Server time should stay roughly correct across restarts and reboots.

Right now, when the server time is set, `ServerTime` records `serverTimeMillis` and `elapsedRealtimeBase` (taken from `SystemClock.elapsedRealtime()`) and persists both through `MmkvStore`. On `init` it reads both back unchanged. `getServerTime` probably adds the elapsed-realtime delta since the base to `serverTimeMillis`. But `elapsedRealtime` restarts from zero on every boot. After a reboot the restored base can be larger than the current elapsed time, and the estimate drifts or goes backwards.

I'll keep the in-memory base as elapsed realtime, since that is monotonic within a session. What I persist instead is `System.currentTimeMillis()` at sync time. In `init` I rebuild the base by taking the current `elapsedRealtime` and subtracting how much wall-clock time has passed since the sync. The sync path itself doesn't otherwise change. One limitation is that if the user changes the device clock between runs, the gap is measured wrongly. Another is the never-synced case, where the stored value defaults to -1. I need to check how callers treat `serverTimeMillis` of -1 so that a bogus base causes no harm there. A test should sync the time, fake a reboot with a smaller elapsed realtime and a later wall clock, re-run the init, and check that `getServerTime` has advanced by the wall-clock gap.